Event handlers across the app compare `EventMessage` codes against bare integers such as 1009, 1038 and 999. This makes it hard to tell what each event means, and it lets senders and receivers drift apart unnoticed. Each event code should be referenced by a meaningful, shared name.

In `CancelReservationActivity.onReceiveStickyEvent`, the handler checks `event.getCode() == 1009` and then casts the payload to `EvaluationTagData` as the chosen cancel reason. Nothing at the comparison says what 1009 is. The same pattern runs through many screens: 1038 is download progress, 1006 is the selected package, 999 is the WeChat login code. If the number differs between the sender and the receiver, the handler just stays silent. I'm moving these into a central `EventCode` holder and giving 1009 the name `event_code_buy_s_cancel_reason`.

I'm choosing compile-time int constants over an enum. `LearningRechargeActivity` switches on the code, and a switch case label needs a constant expression. Ints also keep the `EventMessage` API unchanged. The constant's value has to stay exactly 1009 so behaviour doesn't change. The sender that posts this event probably also needs to use the constant, and that still needs a look. A test should post a sticky event with the constant and check that `selectData` is set.